The test sources no longer build against the Minecraft version the mod targets, because they lean on a ready-made way to build a click on a block face that this version probably does not offer. The sign-edit test and its neighbours should compile again. They should still simulate a click on the centre of the block's top face, so the sign's edit screen, the saved lines and the reach check are checked exactly as before.

The holo sign edit test places a sign and checks that the server-side use opens nothing. It then calls useItemOn on the client level with a hit result for the top face of the sign and expects a HoloSignEditScreen. It types two lines, checks that they reach the block entity, and then repeats the click from far away to confirm that the edit is refused. Both clicks get their hit result from BlockHitResult.onFace, and the same call runs through TestWorld, ContentWorld and RendererTest. Since that factory probably is not available here, I am putting one helper, onFace, on TestWorld rather than building a BlockHitResult inline at every call site. It builds a hit at the block centre pushed half a block out along the face's step, with the face, the position and inside set to false. In this test I reach it as ClientWorld.onFace, the same way RendererTest already calls the static ClientWorld.use, which probably means ClientWorld extends TestWorld.

After this the BlockHitResult import in the test file is unused, so it goes. Other test code needs fixing in the same pass: destroyBlock now takes the longer argument form, and the renderer's quad count is derived from the frame's vertices. The test itself needs no new assertions. Opening the screen, the saved text "Deck 2 cAft" and "Hangar" reaching the sign, and the refused out-of-reach edit should all behave the same with the new hit location.